Calling reset() on a query does not return it to its initial state. Afterwards readObjects is false instead of its starting true, and partitioned where clauses from the earlier query remain. A reused query then silently reads nothing or applies stale filters. reset() should restore a clean, reusable query.

Right now reset() clears the base state, the rel query adorner, whereSqlContainer, joinFields and fromFields, and turns off distinct. It then forces setReadObjects(false), which its own comment admits is not the starting value. It also leaves partitionedWheres untouched, so the old partitioned conditions carry over into the next query built on the same instance. Both break reuse, so I clear partitionedWheres together with the other collections.

For readObjects I can't simply set it to true. Because reset() deliberately leaves countObjects and the override flag alone, a query in count-only mode has readObjects false, which is how setCountOnly leaves it. Restoring true would contradict that mode. Setting it to !countObjects matches what a fresh query in the same count mode would look like. I also update the comment. Tests should check that after reset() readObjects is true normally and false in count-only mode, and that partitionedWheres is empty.